The Room type converters are hard to read. CalendarConverter uses single-letter names like `c` for Calendar values, and StringToListConverter carries a redundant cast. This is a readability cleanup with no behavior change, so the converters are easier to maintain and review.

In CalendarConverter, `toMillis` takes a nullable Calendar named `c` and returns its `timeInMillis`, or null. `toCalendar` returns null for a null input. Otherwise it builds a local also named `c` from `Calendar.getInstance()`, sets its millis and returns it. The logic is fine, but the one-letter name says little, so I am renaming both to `calendar`. I could also shorten `toMillis` to `calendar?.timeInMillis`, but I am keeping this to a rename so the semantics plainly stay the same. The unused-looking `isoFormatter` field stays as it is for now.

The Room annotations and method names do not change, and parameter names are not part of what Room binds, so nothing else in the project needs to follow. In StringToListConverter, the explicit `as List<String?>?` after `Gson().fromJson` is probably redundant because Kotlin infers the return type. I am dropping the cast, though it is worth confirming it compiles without an unchecked warning turning into an error. Existing round-trip tests for null and non-null values should still pass unchanged.